When opening a screen XML file, cancelling the file chooser does not abort: the chooser keeps reappearing, so the user cannot back out without picking a file. Cancelling should stop the open attempt and leave no screen opened.

The loop keeps running while xmlFile is null, and the comment says it ends with a non-null file. getFileFromUser presumably returns null when the user cancels. That null skips the already-open check and leaves xmlFile null, so the loop prompts again, and the user has no way out. The only path that should re-prompt is a file that hasOpen reports as already open. There the code shows the "File_Already_Open" message and clears xmlFile on purpose.

I handle a null return right after the chooser by throwing a YFCException with a message saying no screen XML file was chosen. This keeps the promise that the loop only finishes with a real file, so code after it never sees null. Breaking out and returning null would push null checks onto every caller. I still need to check that callers deal with a YFCException as a quiet abort and not as a hard error. With the null case handled first, the hasOpen check no longer needs its own null guard. Tests should cover three cases: cancelling throws and does not re-prompt, picking an already-open file shows the message and prompts again, and picking a new file returns it.